The debug settings module no longer builds against the rest of the app. The shared resources class has moved to a different package, and the settings base screen's registration hook should match the name the rest of the kit now uses. Without this, debug menus cannot be compiled or opened. The settings screens need to compile and register their entries the same way as before.

Right now AbstractDebugSettingFragment imports AppResources from com.bytedance.ultraman.resources. It also declares an abstract registerSettings(RegistrarProvider), which onCreate calls on a fresh DebugSettingRegistry before onViewCreated builds the list. The resources class now lives under com.bytedance.ultraman.res, so every import of the old package breaks. The view holders and dialogs across the kit need the same one-line import fix. I am renaming the hook to registerItems and keeping its place in onCreate and its parameter type. The class comment that names the hook needs the same rename, so it still describes the ordering correctly.

I could keep registerSettings and add a second method that forwards to it. That would leave two names for one contract, so I am renaming it outright. This means every subclass that overrides registerSettings probably needs its override renamed too, and I still need to find those. A test should confirm that a subclass's registered entries exist by the time onViewCreated builds the items. The companion edits, such as orEmpty() on loadOptions and the MaskPosition enum, belong to other files.